Picking a profile photo breaks in two cases. A picture chosen from a document provider other than the media provider can carry an encoded colon in its URI, and it is then looked up as if it were a MediaStore image, so the wrong image or no image is found. A photo taken with the camera is also lost if the system recreates the activity while the camera app is open. Both flows should end with the chosen or captured image reaching the profile.

When an image comes back, the code checks whether the URI string contains "%3A". If it does, it takes the part of the document id after ":" and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID to get the file path. That only holds for the media documents provider. Other document authorities also put an encoded colon in their URIs, but their ids are not MediaStore row ids, so the lookup returns some unrelated image or nothing. The fix I prefer is to keep the existing check and also require that uri.getAuthority() equals "com.android.providers.media.documents". Every other URI then falls through to the existing branch that reads the "_data" column directly. I'd rather not try to parse each provider's id format here. Whether every other provider actually exposes "_data" still needs a look, but sending them there is no worse than looking up a wrong _ID.

The camera flow keeps its target path in the field cameraFileName. When the system kills and recreates the activity while the camera app is in front, that field comes back null and the result cannot be found. I'll save it in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. Tests should cover two things. First, a non-media document URI containing "%3A" should skip the MediaStore _ID query. Second, cameraFileName should survive an activity recreation, for example with "Don't keep activities" turned on.